In ArenaMapActivity, the WebView that shows the arena summary is held in a local variable named just `w`, both in the message-handling callback and in the setup code that loads the initial summary. A one-letter name makes these blocks harder to read and to search, and it does not match the descriptive names wanted elsewhere in the project. The variable should have a clear, descriptive name in both places. Behaviour must stay exactly the same: the same view is looked up, loaded with the same HTML, and made visible.

Right now ArenaMapActivity looks up the view with id `R.id.text` twice, casts it to WebView, and stores it in a final local called `w`. The first lookup is inside the callback that receives arena addresses. It puts them into `Paok.getContentByType()` under `Section.ArenaAddress`, builds an HTML summary string, loads it with `loadDataWithBaseURL`, shows the WebView and hides the progress bar. The second lookup is in the setup path. It also sets `SCROLLBARS_INSIDE_OVERLAY`, loads its own summary, shows the view, and then sends message 12 through `LoaderServiceClient` with the messenger. Nothing is broken. The only problem is that `w` tells the reader nothing.

I'll rename both locals to `webView`. The two declarations are in separate scopes, so each rename is independent and there is no shadowing to worry about. I'll keep them as two separate locals rather than turning them into a shared field or helper. That would change structure, and the task is only about naming. The same cleanup is under way in other classes, for example `frag` becoming `screen` and `mFlurryParams` becoming `flurryParams`. The `m` prefix there suggested a field for something that is really a local, so `webView` follows that same style.

This is a pure rename, so there are no edge cases. The view lookups, the HTML strings, the visibility calls and the order of the message send all stay identical. No new test is needed beyond confirming that the project compiles and the arena screen still renders its summary.